The contract-types screen no longer matches the reworked contract store and shared header. Other screens now use the header's card-number view and change-card link, and they treat a store entry as a primary group with sub-groups. This screen still refers to the old title and info-link header fields, to the old `models` package, and to the old group and standalone fields on the contract item. It needs to follow the new model and header layout, so that it shows the card title, keeps the info link working and opens the right dialog for each contract type.

Right now the fragment binds the header's `titleText` and `infoLink`, and it imports `ContractTitleData` from the `models` package. When an item is clicked, it sets the repository callback from `r.group` and takes the standalone-contract path when `r.group.standalone` is true. Sibling screens now use `binding.header.mivaraNumber` and `binding.header.changeMivara`, and they read `item.primaryGroup` and `primaryGroup.isEtta6`, which points to the shared header and `ContractItem2` having been reshaped. This screen is probably out of step with them.

I keep the behaviour and rename the references. The title goes into `mivaraNumber`, with the same spaced-out content description, which inserts a space after every character except the last. `changeMivara` keeps `showInfoDialog` and gets the underline flag. The repository callback takes `r.primaryGroup`. `primaryGroup.isEtta6` takes the place of `standalone` when choosing `openStandaloneContract`, and the `subGroups` branch stays as it is. The class moves to the `model` package, so the import follows.

I could add extra views to the header to keep the old names, but every other fragment has already moved to the shared names. Renaming here avoids splitting the layout. I need to check that `isEtta6` means the same as the old `standalone` flag for every group. If it does not, dialogs will open differently. A test should click a standalone group and check that the standalone dialog opens. It should click a group with sub-groups and check that the sub-group dialog opens. It should also check that the header text and content description come from `title.title`.